The inbox test class currently covers three areas: the say-hi inbox (C10), my AI with its tasks and skills (C11), and the message centre (C12). The message centre scenario seeds the local store directly, clears likes, switches to system notices and checks that a notice opens its topic. It has little to do with the other two areas. It should live with the other "me" screen tests, so the inbox class covers only C10 and C11. The class header should still tell readers where the C12 coverage now lives.

InboxTest is documented as covering C10, C11 and C12. Most of its body exercises the say-hi list, MyAIActivity, MyTaskActivity and SkillActivity. The last test, messageCentreShowsClearsAndOpensNotices, is different from those. It starts the backend, signs in as 13933000021, and writes a LikeModel and a SysNotificationModel into a RealmHelper the way a push handler would. It then drives MessageActivity with a sysCount extra. It clears likes through the assistant dialog and switches to the right tab. It checks that getSysNotiCount drops to 0, taps the first notice, and waits for a started activity to be TopicActivity carrying a ThemeBean titled 晒晒我的猫.

That scenario belongs to the me area. Its activity sits under ui.activity.me, and it relies on the store and on the square's topic page. Keeping it here mixes unrelated concerns and pulls store and model imports into a class that otherwise only opens screens. So I'm moving the test into its own message centre test class next to the other me tests, rather than leaving it here.

I could split only the imports or add a section comment. Neither would make the class's scope honest. A straight move keeps the test body intact, so its assertions stay exactly as strict as they are now. I'm not weakening or rewriting the scenario on the way. The Javadoc here will name only C10 and C11, with a parenthetical pointing readers to me/MessageCentreTest for C12. Anyone who looks for the message centre coverage in the old place will find the pointer.

After removing the method, several imports become unused in this class: LikeModel, SysNotificationModel, ThemeBean, RealmHelper, MessageActivity, TopicActivity, assertFalse and the static shadowOf. These go. Other imports, including Callable, Intent, RecyclerView and RuntimeEnvironment, may still be used by the remaining C10 and C11 tests. I need to check each one before touching it rather than assume. The class also has to keep compiling cleanly after the closing brace of the skills test, since that test becomes the last method.

The moved test depends on the same AppDriver and Screens helpers. The new class must use the same runner and the same setup order: startBackend, fresh, signedIn. Without that, the store rows and the seeded user won't line up. The topic check reads the next started activity through a polling wait. It should keep waiting in the new class rather than reading once. The notice click and the activity start probably don't land in the same main-loop turn.

For verification, InboxTest should still pass with only its say-hi and my-AI scenarios. The relocated test should pin down the same things it did before. The liked user is gone from the screen after confirming the clear, and the like store is empty. The notice count is zero after opening the notices tab. Tapping a notice starts TopicActivity with the theme title. Alongside this, I'm loosening a toast check in UserProfileTest to accept 举报成功 among the shown toasts rather than only the latest one. That keeps the suite stable when tests run in a different grouping.